The call log view model does not build against the current repository and entity definitions. It imports a hash helper from a bare `repository` package, calls it as a top-level function, and fills the demo `CallLogEntity` rows using field names (callerHash, displayNumber, sceneId, createdAt, label) that the entity probably no longer has. The demo seeding code needs to line up with the current `ai.share.repository` package and the entity's real fields. The four sample calls, their risk levels, actions, durations and relative times should stay as they are, so the demo screen still shows the same rows.

Today the view model seeds four demo rows. It takes one reading of System.currentTimeMillis() and places the rows 12 and 48 minutes before it, then 2 and 5 hours before it. Each row gets a callerHash from `repository.hash(...)`, the raw number in displayNumber, a sceneId of "ai_demo", a createdAt offset and a Chinese label. It then writes the whole list in one insertAll call. The import `repository.hash` sits oddly next to `ai.share.repository.CallLogRepository`. My guess is that the hash helper now lives in `ai.share.repository` as a String extension, and that `CallLogEntity` has been reshaped with other names for the same data.

The fix is to rename the fields, not to change what they hold. callerHash becomes phoneHash, displayNumber becomes phoneEncrypted, sceneId becomes source, createdAt becomes timestamp, and label becomes typeTag. The hash call becomes `"…".hash()` from `ai.share.repository.hash`. I could keep a local top-level wrapper so the old `hash(x)` style still works, but that adds a second path to the same function. Calling the extension directly keeps the code tied to the one helper that the repository probably also uses for lookups. That matters because a demo row's hash has to match what a real lookup of that number would compute. The comment above the list also needs new wording so it names phoneHash and source.

One thing I want to check: phoneEncrypted now receives the plain number, just as displayNumber did. I need to find out whether the entity or the UI expects that field to hold an encrypted value and decrypts it before display. If so, the demo rows may render wrongly, and this seeding should go through the same encryption the real write path uses. The "+85299998888" entry is worth a check too, so that `hash()` and any display formatting handle the leading plus the same way real calls do. riskLevel, action and durationMs keep their names and values.

Any other code that builds or reads `CallLogEntity` with the old names needs the same update, and that still needs a look. That covers the DAO queries, the list UI and the real call-screening writer. A test should seed the demo data and then check four things. There should be four rows with source "ai_demo". Each phoneHash should equal `phoneEncrypted.hash()`. The timestamps should fall at the expected offsets before now. The typeTag and action pairs should stay as today.